UploadMediaActivity uses bare numbers where Android provides named constants. It passes a literal 1 as the flags to getPackageInfo and compares SDK_INT against 21. Readers have to recall what these numbers mean. The goal is the same behaviour, written so the intent is obvious at a glance.

In UploadMediaActivity, the check for whether "com.fa.hub" is installed calls getPackageInfo with the flag value 1. I believe 1 is the value of PackageManager.GET_ACTIVITIES, so passing that constant keeps the call the same and shows what is being requested. The status-bar colour guard compares Build.VERSION.SDK_INT to 21, which is Lollipop, the first level with setStatusBarColor. Writing Build.VERSION_CODES.LOLLIPOP makes that reason plain. The other option the code suggests is a comment beside the literal, but comments can drift from the value, and the constant cannot.

Both replacements keep the existing comparisons and behaviour. The success path still launches CareActivity, and the colour stays "#1D1D1D". The same cleanup applies elsewhere: FeedFragment's "<= 19" check becomes KITKAT, and TabNavigationActivity's ">= 19" check becomes KITKAT too. The values stay equal, so there is no new behaviour to test. A build and a quick look on API levels just below and at each threshold should be enough.